The network runnables compare HTTP response codes against bare integers such as 201 and 422. These magic numbers make each branch harder to read and check. Each status check should say plainly which status it means, and behaviour should not change.

In FeedbackRunnable, the code branches on responseCode == 201 to send message 1019 and on 422 to send 1020. Any other status sends nothing. The raw numbers hide intent, and the same pattern runs through the other runnables: 200, 204, 402, 404 and so on. I want named constants in their place. The project already uses Apache HttpClient, so org.apache.http.HttpStatus is at hand. Its SC_CREATED and SC_UNPROCESSABLE_ENTITY fit here. Defining my own constants class would duplicate what the library already gives me.

Each constant must equal the literal it replaces, so the branches behave exactly as before, including the fall-through where no message is sent. I'll add the import in each file and convert the other runnables the same way. A test should check that 201 still yields 1019, 422 yields 1020, and any other code sends no message.